The start-up tests leak process-wide state into other tests. The update-check helper zeroes MainActivity's "last checked" timestamp to get past the 10-minute throttle and never puts it back. That leaves later tests open to an unexpected update check and dialog. The call watcher is stopped only after each test, so a watcher left running by an earlier test's main screen can still be marked as running when a test begins. Each test should start clean and leave nothing behind.

Right now StartTest clears the token and App state in @Before, and stops the CallEngine watcher only in @After. startForUpdate reaches into MainActivity's static lastUpdateCheckAt by reflection and sets it to 0 so the update check runs despite the 10-minute throttle. Nothing restores it. Because the field is static, any MainActivity another test launches later in the same process probably sees a stale throttle and fires an update check. That can pop a dialog or make network calls those tests don't expect. The watcher has a similar ordering problem. Stopping it only afterwards doesn't protect a test from one left marked as running by an earlier test class's main screen.

I'll stop the watcher in @Before as well as @After. For the throttle, I'll pull the reflection into a small static helper that sets lastUpdateCheckAt to a given time. startForUpdate calls it with 0, and @After calls it with System.currentTimeMillis(). I restore "now" rather than 0 because "now" means a check was just done, so later main screens skip the update check. Restoring 0 would re-open the check for everyone. Restoring whatever value the field held before would need a saved copy and adds nothing. Since the helper throws the checked reflection exceptions, the @After method has to declare throws Exception.

The existing tests should pass unchanged. The key property is isolation: a MainActivity built after startForUpdate's test runs shows no update dialog, and coldStartRoutesByToken sees a watcher that was not running before its own main screen started it.